Several list-item and dialog views built in code pass the bare literal -1 to RelativeLayout.addRule for verb rules such as ALIGN_PARENT_RIGHT. Readers must rely on comments to know this means "on". The calls should name the intent directly, with layout behaviour unchanged.

In CustomizeListPlantItemView, the study-state icon's params get ALIGN_PARENT_RIGHT with the literal -1. A comment next to the call explains that -1 is RelativeLayout.TRUE and that 0 would clear the rule. So the code works, but its meaning lives in a comment instead of in the argument. The same pattern recurs in sibling views, including LearnMoreTaskItemView, LearnMoreCourseItemView, CustomPlanAddCoursesListItemView, CreateFamilyView, RetestAndSuppleEvaluaItemView, ExclCustAppraDialogView and MyEvaluationAnalyseView. Some of those use ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_START or ALIGN_PARENT_END. I'll replace every such -1 with RelativeLayout.TRUE.

I'm not switching to the one-argument addRule overload. That would apply each rule the same way but change each call's shape, whereas the two-argument form with the named constant keeps each call's shape. Because TRUE equals -1, placement is identical. A test or visual check should confirm each icon still sits at the right edge (or bottom or top, as before). Anchor rules such as BELOW, which take view ids, must stay untouched. The existing comments can probably be trimmed, and I still need to look at the other files for the same literal.